The saved-preference keys for the remembered device ("address", "name") and the auto-connect setting ("autoCon") are typed as raw strings in several activities. A typo in any one place would silently read or write a different key, which would break auto-connect or forgetting the device. The keys should be defined once and shared, so that every screen reads and writes the same keys.

Right now FirstActivity reads "address" and "name" from Preference in onCreate, so that initBT can auto-connect, and writes them again in onDeviceConnected. MainActivity's disconnectBT clears "address" with a separate literal, and AutoConActivity writes "autoCon" in two branches. No compiler check ties these strings together. If the spelling in disconnectBT ever drifted from the spelling in FirstActivity, the remembered address would not be cleared and the app would keep reconnecting. I'll add a PrefConst holder in the Preference package with ADDRESS, NAME and AUTO_CON. Each call site then references these names, and a mismatch becomes a compile error instead of a runtime surprise.

The constant values have to stay exactly "address", "name" and "autoCon". Otherwise preferences already stored on users' devices would be orphaned and the device would be forgotten after an update. I'm keeping this to key constants only, not typed getter/setter wrappers on Preference, to keep the change mechanical. Any other place that reads "autoCon", probably at startup, still needs a look so that it uses the same constant. A test should pin down the string values of the constants, and check that a write through one activity's key is readable through another's.